On the edit-PIN list, un-checking a PIN's checkbox does not reliably deselect that PIN. The wrong PIN can stay selected, or the app can crash. Later actions on the selection may then hit PINs the user never picked. Un-checking a row should deselect exactly that PIN.

In the checkbox listener of EditPinAdapter, checking a row adds pindata.getPin_id() to MyPin_Numbers.arrSelectedPin, and the comment says so. Un-checking calls remove(position), which treats the row position as an index into that list. The list holds ids in the order the user checked them, not in row order. So un-checking row 3 removes whatever id was checked fourth. If fewer than four ids are selected, the call throws an index-out-of-bounds error. The fix is to remove by the same value that was added: the pin id.

One point needs checking first. If getPin_id() returns a primitive int, remove() would still pick the index overload and nothing would change. It is probably a String, so remove(Object) takes out the first matching entry. The notifyDataSetChanged() call stays as it is. A test should check two PINs, un-check the first one, and assert that only the second id is left in arrSelectedPin. It should also un-check a row whose position is past the end of the list and confirm nothing throws.